The partner tests confirm that enabling, disabling and commission edits send the right requests and trigger a reload. They never check that the screen then shows the new state. A row, the detail button or the commission field could keep stale text and every test would still pass. The tests should assert what the user sees after each action completes.

Today PartnerTest clicks the tv_disabled toggle on list rows, confirms the dialog, and checks three things: the ENABLED request body carries the right id and status, the LIST reload happened, and it asked for page "1". The detail screen test checks btnStatus the same way against a DETAIL reload. The commission test checks the ratio sent, the "修改分佣成功" toast and the reload. None of them read the refreshed views. So a bug where the adapter or binding ignores the reloaded data goes unnoticed.

I'll add one assertion after each action, checking the label the user now sees. After disabling sp2001, row 0's tv_disabled should read "启用". After enabling sp2003, row 2 should read "禁用". After the detail toggle, btnStatus should read "启用". After the edit, tv_commission should show "25.5%". These checks only pass if the fake backend returns the updated status and ratio on reload rather than the original fixtures. That probably needs a look in the backend stub, and the same goes for the sibling tests getting matching checks. I'm reading the views through the existing text/row helpers and the binding rather than inspecting the adapter data, because the displayed string is what actually matters.